In CalculatePSM, when a rate lookup matches no prefix, the code still tries to read description and other columns from the empty result, which fails instead of quietly skipping. Log messages are also attributed to the wrong class. Both should behave correctly.

The rate lookup builds a list of column labels, then calls set.next() and ignores its result before reading "description" and "measure_unit_digit" from the row. The comment says only the first row is read, the highest rate among matching prefixes. But when no prefix matches, the cursor sits past the end, and the getString calls probably throw an SQLException instead of the method ending cleanly. I check the boolean from next() and return early when there is no row. That leaves the session objects unset, so callers that read "description" later probably need a look to be sure they cope with it missing. A test should feed a destination with no matching prefix and assert the method returns without error and sets nothing.

Separately, the logger is created from InitializerII.class.getClass().getName(). That calls getClass() on a Class object, so the logger name is probably java.lang.Class, which belongs to neither InitializerII nor this class. Naming it from CalculatePSM.class.getName() makes log output point at the right class.